Regex-group extraction helpers are scattered under several names: regexFind, regexGroup, groupOf, extract, extractGroup and findGroupOrDefault. Call sites are inconsistent and hard to read. The trailer screen should use the single shared name findGroup so that the codebase has one helper for this.

TrailerActivity takes the YouTube video id from linkTrailer by calling regexFind with the pattern "\\W([\\w-]{9,})(\\W|$)". It asks for group 1 and passes "" as the fallback, and loadVideo receives the result. The behaviour is fine. The problem is naming: Splash mixes regexFind and regexGroup, the key decoder uses groupOf, and the Java extractors call several differently named RegexUtils methods. All of them do the same job. I am moving everything to findGroup, so this file's import and its one call switch to the findGroup extension with the same pattern, group index and default.

The risk is a change in semantics. findGroup with three arguments must return the default when nothing matches, as regexFind presumably did. Otherwise loadVideo could get something unexpected for a link with no id. I still need to check that the unnamed findGroup extension takes (pattern, group, default) in that order. A test should cover a standard watch URL, a short link, and a string with no 9+ character token, which should give "".